TarotManager records several pieces of state that nothing ever reads: the tab index, the result number and a ready flag for the dealing phase. Each of these has a getter that no caller uses. This dead state makes the class harder to follow and invites future code to depend on values that were never kept consistent. Remove the unused state while keeping every public entry point that callers invoke working as it does today.

Right now `setTabIndex` stores into `tabIndex`, `setReady` and `onDealingDone` write `ready`, and `setResultNumber` stashes `resultNumber` before it rebuilds the selected items from the won card and the other cards. The reset path also puts `resultNumber` back to -1. The matching getters are `getTabIndex`, `isReady` and `getResultNumber`, and I believe nothing calls them. I should search the project to confirm that before deleting them, because a leftover caller would only show up as a compile error. If that search is clean, the fields are write-only, and it is cleaner to delete them than to keep half-maintained state.

I'm keeping `setTabIndex`, `setReady` and `onDealingDone` as empty methods rather than removing them. Callers elsewhere still invoke them, and this way the cleanup stays inside this file. `setResultNumber` also stays. Its real job is reassigning `item.id` from the prize and from the `others` list, and that logic doesn't change. It simply no longer keeps the number. The reset method still clears `selected`, `won`, `resultSvga` and `lotteryDone` as it does now. A test should check that `setResultNumber` still gives the selected items the expected ids, including the case where the others cycle by modulo over `others.size()`. It should also check that the now-empty setters can be called without side effects.